In the movement-request send handler of AttendanceRequestFragment, the in and out time values sit in locals named min and mout. These read like "minimum" and "minutes out" and are easy to swap. When the code is passed to the add-movement task, that matters. The locals should have clear names that say what they hold. Validation order, messages and the request itself must stay exactly as they are.

Today the btn_msend case reads the moveInTime and moveOutTime fields into strings called min and mout. It checks that the out time is non-empty before the in time, toasting "Enter Out time" or "Enter In time" for the first failure. Once reason_code is non-zero, it passes them to AddMovementTask with the out time before the in time. The constructor order is out, then in. That makes the terse names risky, because min next to mout invites a transposed argument that the compiler cannot catch, since both are strings. I rename them to inTimeText and outTimeText. That says both which field each came from and that it is still raw text, not a parsed time.

This is purely a rename. I keep the out-before-in check order, the toast texts, and the argument order to AddMovementTask exactly as they are. I update every use within the case, and nothing outside it depends on these locals. A test should confirm that the same two strings still reach AddMovementTask in the out-then-in positions. It should also confirm that an empty out time is still reported first.